The native fullscreen onboarding screen no longer compiles against AdsContainer, which now keeps its cached fullscreen native ad private. The screen needs to read, store and clear that cached ad through the container's public API again. Its behaviour must stay the same: load only when nothing is cached, and show each ad once.

NativeFullscreenOnboardFragment uses property syntax on adsContainer.nativeFullscreen in three places. In onResume it checks whether the field is null and calls reloadNativeFullScreen if so. The nativeFullScreenLiveData observer reads the field, populates the ad, then writes null. onNativeAdLoaded writes the new ad into it. AdsContainer now declares nativeFullscreen as a private var, so none of these accesses compile. The container probably exposes getNativeFullscreen and setNativeFullscreen functions, and I should confirm they exist with those names. I will route each access through them instead of making the field public again, because the container deliberately hides it.

The logic stays the same. A null cache triggers a reload. After populateNativeAd runs, the cache is cleared with setNativeFullscreen(null), so the same ad is not shown twice. The load callback only caches the ad. MainActivity's two load callbacks and OnboardChildFragment also need the same switch to the accessor API. The container's splash, language and welcome LiveData payloads now carry a nullable ad, so their observers probably need a look for null handling. A test should check two things: onResume reloads only when the cache is empty, and an emission populates the ad once and leaves the cache null.